The touch handlers compare the event action against bare numbers, such as `touchEvent.e() == 1`, so a reader has to already know that 1 means a finger release and 0 means a press. These checks should use Android's named motion-event actions so the handlers read clearly. Behaviour must not change.

In WordTouchSprite.a, the word-submit branch runs only when `touchEvent.e() == 1`. The same condition also requires that input is unlocked, that typedInput and targetWord are set, that nextButton.u() is false and that at least three letters are typed. The literal 1 is MotionEvent.ACTION_UP. The sibling touch handlers and the menu handler repeat the same pattern, with 0 standing for ACTION_DOWN. I'm swapping the literal for the framework constant and importing android.view.MotionEvent. I'm not adding a local constant, because the platform already provides a well-known name for this value.

The constant has the same value as the old literal, so every guard should behave exactly as before. That includes the length ≥ 3 check, which keeps the index `length - 3` from going negative. The other handlers that compare against 1 or 0 get the same treatment so the codebase stays consistent. The Gravity literals in the unscrambler get it too. I'll still check that the engine's e() really returns the raw MotionEvent action. A test can pin this down: a release event with three or more letters submits the word, and a press event does nothing.